Coroutine launches in the view models get their scope through an unclear helper, `com.bumptech.glide.e_2.O`, which has nothing to do with view models. That makes the lifecycle binding hard to read and check. Launches should use the standard AndroidX view-model scope, so that cancellation on clear is obvious.

Right now the session observer handles a null `Session` by launching `FetchSessionCoroutine` through `ie.f_2.H0` on `com.bumptech.glide.e_2.O(model)`. Other code makes the same kind of call on `e_2.O`: `BaseUserViewModel.refresh`, the spot search, achievements, nearby riders, comment and follow listeners. The name suggests an image-loading library, so a reader can't tell this scope is tied to the view model. I'm replacing it everywhere with `ViewModelKt.getViewModelScope`, which spells out the intent, rather than wrapping the unclear helper.

In this file I'll import `ViewModelKt` and change only the scope argument. The launcher, the null arguments and the flag value 3 stay as they are. The non-null branch, which calls `setLoading(false)` and posts the session to `events`, doesn't change. I'd still check that `e_2.O` really returned the view model's own scope. A test should confirm that a null session triggers a fetch for the given `id`, and that clearing the view model cancels that fetch.